In RewardListAdapter, the font-loading code opens an asset stream for the primary and secondary fonts only to confirm the font exists, then never closes it. Each load leaks an open asset handle. The streams should be closed once the typeface is built, even if building it fails.

At present, the adapter opens primaryStream and secondaryStream from the assets and treats a non-null stream as proof that the font file exists. It then calls Typeface.createFromAsset with the font path, and that call reads the asset on its own. The probe stream is never closed, so every font load leaves an open handle behind. That matters here because adapters can be created many times. The surrounding catch of Exception only prints the stack trace and does nothing to release the stream.

I'll wrap each createFromAsset call in a try/finally that closes the matching stream. The stream is then released whether typeface creation succeeds or throws. Any exception from close() falls into the existing catch block. The null check already guards the close, so a missing font never closes a null stream. A test should confirm that both streams are closed after a successful load and also when createFromAsset throws.